When the parent app receives a push while the platform reports no running task for it, which happens when the app is not in the foreground, the user should still get a system notification for the new message. A test is wanted that pins this behaviour down.

The push path in MainService probably decides whether to show a notification by asking ActivityManager for running tasks, and treats the app as foregrounded or not based on what comes back. On current Android versions getRunningTasks only reports the caller's own tasks. When the app has no task at all, the list is empty. Code that reads the first entry, or assumes the list is non-empty, could throw or skip the notification. I need to check how the service handles that case.

I want a Robolectric test in KidsJobsTest that logs in the service and seeds an auth request from another user, so a push has something to report. It then sets the shadow ActivityManager's task list to empty and triggers push. It waits until the shadow NotificationManager holds exactly one notification. This pins the empty-list case specifically, rather than a list holding some other package's task, because the empty list is what the platform really returns. Waiting for a size of exactly 1 does not catch a duplicate notification that arrives after the count reaches 1.